The Glide APNG integration codes against the animation library through short, opaque names such as b_2, a_2, d.a, apngDrawable.a(false) and c(). Nobody reading the decoders, transcoders or module registration can tell which type is the frame decoder, which call turns off autoplay, or what a size means. These are classes and methods other code has to touch. The integration should use the library's real, descriptive class and method names so the code can be read, reviewed and maintained. Decoding, transcoding and registration must work exactly as they do now.

Today FrameDrawableTranscoder implements ResourceTranscoder<b_2, Drawable>. It checks whether the decoder is an instance of the fully qualified apng.a.b_2 and wraps it in an APNGDrawable. It then calls a(false) and b(noBoundsMeasure) on the drawable and reports getSize() through c(). The comments call the type "apng.a.b_2" and have to be read alongside the code to make sense of it. The same naming runs through the other integration classes: FrameBitmapTranscoder calls decoder.b(0), the two resource decoders probe with d.a on readers named a_2 and e, and GlideAPNGModule registers everything against b_2.class. What I need is for all of them to refer to the library's descriptive API at the same time.

In this transcoder, b_2 becomes FrameSeqDecoder and the subtype becomes APNGDecoder, so the instanceof check and the cast are readable without package paths. The three calls become setAutoPlay(false), setNoMeasure(noBoundsMeasure) and getMemorySize(). I'm keeping the behaviour exactly as it is: autoplay stays off, the noBoundsMeasure option is still passed through, any other decoder type still returns null, and the size still comes from the drawable's memory and not the encoded byte count. I'm only renaming here. I am not introducing a common drawable base or handling other formats, because that would change what the module registers.

The generic type has to match across every class, because Glide finds transcoders by the registered resource class. If one file keeps b_2 while another moves to FrameSeqDecoder, the chain stops resolving. So the module, both resource decoders and both transcoders have to change together, and I still need to check that no other caller uses the old names. A test should load an APNG through Glide and confirm that it produces an APNGDrawable. It should check that the drawable does not autoplay, that NO_ANIMATION_BOUNDS_MEASURE reaches setNoMeasure, and that getSize equals getMemorySize.